In the song lists (selected, full list, hottest, favorites), songs whose singer id is 0 show no singer name, even when a singer with id 0 exists. Browsing a singer such as 周杰伦 should show that singer's name on every song row.

Today the selected-songs adapter, and the same adapter code in the list, hottest and favorite fragments, only looks up the singer when ms.idSinger is non-zero. The guard treats 0 as "no singer". But 0 is probably a valid singer id here, so any song tied to it gets no name and keeps whatever text the row held before. The fix is to always call App.megaData.findSinger and rely on the existing null checks on msi and msi.name. I don't special-case 0 somewhere else. findSinger already returns null when nothing matches, and those checks cover that. App.megaData still has to be non-null, as it already must be for non-zero ids. I'll update the comment to say so.

All four fragments carry the same guard, so each one changes the same way. A browse test should tap a singer in the grid and check that every row of the resulting song list shows "周杰伦" in text_song_singer.